BitmapFont and its companion results-window code are hard to read in a few places, and the aim is to clean that up without changing behaviour. drawText passes bare numbers to OpenGL and needs a comment to explain what they mean. showResultsWindow names a local variable like a type and places the button panel using a raw layout string. loadMetrics keeps a one-use temporary and does a redundant cast. RefreshListener calls its table model "table", which hides what it holds. The wanted result is code that reads clearly on its own, with identical rendering, font loading and window behaviour.

Right now drawText binds the font texture with glBindTexture(3553, …) and opens the quad batch with glBegin(7). A comment says these mean GL_TEXTURE_2D and GL_QUADS. I'd rather use the named constants GL11.GL_TEXTURE_2D and GL11.GL_QUADS. Then the comment can go, and the call sites explain themselves. I'm not introducing any constants of my own. LWJGL's GL11 already provides them with those same values, so rendering doesn't change.

In showResultsWindow the JFrame local is called Frame. With the capital it reads like a class reference next to JFrame.EXIT_ON_CLOSE. I'll rename it to frame throughout. The panel goes in with add(panel, "South"). BorderLayout.SOUTH holds that exact string, so the constant is a drop-in replacement that the compiler checks. I'll keep the explicit BorderLayout and the 440 by 600 size as they are. The sorting comment about Pos and Difference staying in list order also stays.

loadMetrics builds realFontName only to concatenate it once into the resource path. Inlining it gives the same path, "/res/fonts/" + fontName + ".font". The comment that a missing resource shows up as a NullPointerException on first read, not as the wrapping RuntimeException, still holds. That's because the stream is still wrapped directly from getResourceAsStream without a null check. This is a tidy-up, so I'm deliberately not changing that behaviour here. The (float) cast on readShort() is an implicit widening from short into a float array element, so dropping it changes nothing.

Beyond this file, RefreshListener holds a LapTableModel in a field and constructor parameter both named table. When it calls table.fireTableDataChanged() it looks as if it's acting on the JTable. Renaming both to model matches the model local in showResultsWindow. The other call sites pass positional arguments, so nothing else needs to change. None of this alters behaviour, so I don't need a new test. A compile plus a quick run should confirm that text still draws as textured quads and the results window still opens with the Refresh and copy buttons at the bottom. Any existing test that loads a font resource should pass unchanged.